Several quiz screens use unclear local names for the revision-sheet row they save after each answer. Here, the question's text sits in a variable called `QResult`, which reads like a result rather than a question. It should be renamed so future edits don't mix up which value goes into which column. Behaviour should stay the same.

Right now, the click handler in `TechnologySem2Activity` reads the on-screen texts into final locals. It then passes them to `db.insertQuestionsDataM3` before `updateQuestion` overwrites the views. The locals are the number, the question, four choices, the correct answer, the user's pick and the answer type. The question text is stored in `QResult`, which suggests an outcome or grade and sits oddly beside `Answer` and `AnswerTypeS`. I'll rename it to `Question`, matching `Choice1`–`Choice4`, and update the one call that uses it. The argument order stays as it is, so the stored rows don't change.

The other quiz activities get the same treatment. Cryptic names like `x`/`y`, `c1`/`q` and the `cut…` prefixes become descriptive ones. Consistency across files is the goal, not new behaviour. A rename can't change the values stored, so the check is simple. After answering a question, the saved row should still hold the question that was on screen, not the next one, with the same field order.